Opening the camera playback page with the phone held sideways does not work: the page fails in landscape and the video never plays. Leaving the page also leaves its motion sensor listener registered, so the finished page is kept alive and keeps getting sensor updates. The page should open and play in landscape just as it does in portrait, and the sensor should be released when the user leaves. The sister playback page has the same two faults and should be fixed the same way.

In the landscape branch of the setup code, `Deviceplay` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` right after a run of `findViewById` calls. Those lookups succeed, so the content view is probably already set by then. Android refuses to change window features once content has been added and throws, which would explain why landscape fails. The fullscreen flag is set through `getWindow().setFlags` on the next line, and that call is fine at this point. So I drop the feature request and keep the flags. Moving the request earlier in `onCreate` is the other option, but it would need a look at how `SuperTopTitleActivity` builds its title bar. Dropping it is the smaller change, and fullscreen is what the branch really wants.

`initSensor` builds its `SensorEventListener` as a local and registers it, and nothing ever unregisters it. I make the listener a field, `lsn`, and unregister it in `onDestroy` through the `SensorManager`. `unregisterListener` is called unconditionally, so I should check it copes if `initSensor` never ran and `lsn` is still null. `NewDeviceplay` has the identical landscape call and the identical listener pattern, so it gets the same two changes.

While I'm in `onDestroy`: `showMoreInfoThreadRunFlag` is cleared on the UI thread and read by the message-rotation thread. As a plain field, the thread might never see the change, so I make it `volatile`.

A test should force landscape, open the page, and confirm the video reports playing. Then it should go back and assert that the shadow `SensorManager` has no listeners left.